The popup player service, like the other app screens, picks its error screens (session expired versus connection failure) from an error enum in the app's own constants class. The player library now owns the player error codes, and the new retrofit client, ErrorView and the playlist code report errors with that type. The popup service should use the same player error type, so that one definition of player errors is shared throughout and the popup still builds and shows the correct error view.

When loading fails, PopupPlayerService catches the exception and checks whether the cause's message contains "301". If it does, it adds an ErrorView built with Constants.PLAYER_ERROR.SESSION. Otherwise it uses Constants.PLAYER_ERROR.CONNECTION. If the inspection itself throws, which would happen for example with a null cause, the fallback also uses CONNECTION. Every one of those views calls returnActivity() on click. ErrorView's constructor is being changed to take PlayerConstants.PlayerError in place of the app enum. After that, these three call sites no longer compile.

The least invasive fix is to import PlayerConstants.PlayerError and pass PlayerError.SESSION and PlayerError.CONNECTION at the same places. The branching stays as it is: the "301" check, the nested try/catch and the click handler that returns to the activity. I could convert between the two enums at the ErrorView boundary, but that would keep two parallel definitions. The playlist manager and the new API client already use the library type directly, so converting here would be extra work against the direction of the change. The SESSION and CONNECTION values I need exist on the new type, since the other callers use them too.

Other users of Constants.PLAYER_ERROR across the project still need a look, and probably the old enum can go once none remain. A test should confirm that a cause message containing "301" produces the session error view, that any other message produces the connection view, and that a missing cause falls back to the connection view.